The change-face screen no longer builds. Around it, the preference accessors, the layout binding ids, the template model, TemplateTaskManager, the API client, the render view model, the editor callback and the export screen have all been renamed or reshaped. This activity still calls the old names everywhere, and that breaks the build. It needs to follow the current APIs while doing the same job as before: preview the template video at the right aspect ratio, show the avatar, run the Tencent-material upload, fusion and render flow or follow shared task progress, and hand off to export. Nothing the user sees should change.

Right now the activity reads preferences through the old extension imports, `image_face_max_concurrence` and `ownShareTimes`. It also uses binding fields `aspectLayout`, `previewContainer`, `tvTitle`, `progressView` and `tvProgress`. On the template it reads properties like `name`, `duration` and `changeFaceType`, and on TemplateTaskManager it uses `currentTask`, `taskState` and `onTaskComplete`. Those names have moved. The neighbouring classes now expose prefs as delegate properties under `app.prefs.delegate`. TemplateTaskManager works through `getTaskRecord()`, `getStateLiveData()` and `startOrResumeChangeFace`, and its record holds `facePath` and `id`. `ApiClient.getApi()` has replaced the `api` property. I'm aligning this file with those APIs, not adding compatibility shims on the other side. The other call sites are already being moved the same way, so a shim would only keep two spellings alive.

Most of the edits are mechanical renames, but some of them need a real check. The state observer reads new field names: `onError` in place of `errorMessage`, and `changeFaceTaskState` in place of `state`. The error toast and the COMPLETE branch have to keep the same conditions: a non-empty message finishes the activity, and COMPLETE hands off. For COMPLETE, the call becomes `TemplateTaskManager.startOrResumeChangeFace(this, canBack) { finish() }`. The name suggests it does more than the old `onTaskComplete` did, so I still need to read it and confirm it does the completion hand-off when the task is already complete. The same goes for the render path. `composer.start()` becomes `startAsync()`, and the give-up dialog calls `videoGenerator?.release()` instead of `cancel()`. I need to confirm that release also stops an in-flight render before finish.

The EditorCallback overrides get renamed to `onEngineFinished`, `onRenderProgress`, `onRenderComplete`, `onRenderFailed`, `onPlaybackStart` and `onRenderReady`. Their bodies stay as they are, except that `FileUtils.deleteFile` becomes `FileUtils.delete`. The mapping only makes sense if `onRenderComplete` and `onRenderFailed` fire the same way `onComplete` and `onError` did. These two carry the work: they spend the share credit, delete the fused inputs through `FileUtils.delete`, and signal the emitter. The empty overrides stay empty, so whatever `onCancel` used to map to doesn't matter here.

A few other spots need attention. The proxy cache lookup moves to `CommonApplication.appContext.getComponent()`, which needs the companion import. I'm keeping the null-safe `?.getProxyUrl`, but I still have to check what that accessor returns. `runIfAlive` now takes the activity explicitly. `ExportActivity.launch` takes the template as the named argument `model2`, and the positional arguments keep their order. The settings DAO query becomes `findById`, the content check becomes `checkImage`, and `RenderViewModel` now exposes `templateMaterials` and `buildRenderInfos`. The layout ids `aflPreview`, `container`, `tvEffectName`, `seekView` and `tvState` must already exist in the binding. If they don't, the layout XML has to be updated along with this file.

Edge cases stay as they were. Missing width or height still defaults to 1 for the aspect ratio. The progress bar still starts at 5000 out of 10000. The share-credit decrement and clamp stay untouched. The concurrency switch still compares the pref against 1. The template fallback from the intent now reads `getTaskRecord()?.template`. A null record still leaves the template null, and every use after that is null-safe.

For tests, a compile check is the first gate. After that I'd cover three things. First, the non-Tencent observer: an error message should finish the activity, and a COMPLETE state should trigger the manager's hand-off. Second, the aspect adjustment: a wider container should get fixed height, and a narrower one fixed width. Third, the Tencent flow: a render completion should delete the inputs and launch export with width over height. A render failure should delete the inputs and error the stream.